The frame editor's image screen needs to move its filter panel around inside the main frame layout when the filter tool opens and closes. The activity reaches its views through the view binding for activity_edit_image, but that binding does not hold on to main_frame_layout. It looks the view up during inflate, requires it, and then drops it. So the activity has no clean way to reach that container. The binding should give the activity main_frame_layout directly, so the filter panel's constraints can be changed there. The binding should also follow the project's current logging package.

Today EditImageBinding's inflate path walks through the required child views one by one. For main_frame_layout it calls AppLog.findChildView, checks that the result is not null, and goes on to the next view. The comment there says plainly that the binding does not keep it. Leaving the view out of the layout still makes inflate throw, so the view is mandatory, but nothing is stored, and the constructor call at the end never sees it. The frame editor activity is being reworked to use ConstraintSet and androidx.transition (ChangeBounds, TransitionManager) to animate the filter panel. That needs a reference to the ConstraintLayout whose constraints get changed, and main_frame_layout is that parent.

I could have the activity call findViewById for main_frame_layout itself, but that repeats a lookup the binding already does and checks. That would split view access between two mechanisms. It is cleaner to add a public final ConstraintLayout mainFrameLayout field with a short comment on its purpose. I add it as the last constructor parameter, assign it in the constructor, and pass the local mainFrameLayout, which is already in scope by then, into the final new EditImageBinding call. The stale comment at the lookup also needs updating so it no longer claims the view is discarded. The constructor still does no null checks, and existing callers that use positional arguments have to supply the new parameter. As far as I know inflate is the only caller, but I should check for any other construction sites. The odd case where rootLayout is passed both as rootView and as the fourteenth argument stays as it is.

At the same time the logging helper has moved, so the AppLog import switches to logging.AppLog, matching the other files that now import it from there. I still need to confirm that findChildView exists with the same signature in that package.

A test should inflate activity_edit_image and assert that mainFrameLayout is not null and is the same instance as the view with id main_frame_layout under rootView. It should also check that a layout missing that id still makes inflate throw, just as before.